Several factory lookups, such as those for ExecutorInitializer, InitParams and HttpClient, cast a result that already has the requested type. The compiler flags these casts as unneeded and they clutter the code. We want them gone with no change in behaviour.

In ApiManager, every call to objectFactory.get is followed by an explicit cast to the class just passed in. This covers the ExecutorInitializer check in initialize, the InitParams lookup, and the returned HttpClient. The factory's get probably returns the type of the class it is handed, so these casts do nothing except trigger redundancy warnings. The same pattern shows up elsewhere: EventBatcher lookups, a leftover `!!` on the ExecutorInitializer call, and `as UpiIntentPaymentMode` inside `is` branches where Kotlin already smart-casts. I'll clean those up together.

I'm dropping the casts rather than wrapping the factory in typed helpers, because the generic return already does that job. In the HttpClient path, `objectFactory!!` on the InitParams call already narrows the property to non-null, so the later call needs no second `!!`. The ExecutorInitializer call in initialize stays as a bare statement, since its purpose is only to prove the component can be resolved. A test should pin down that the HttpClient is still built with the same url, isPost, useCache, defaultCache, headers and body.